In EPackage's conversion of references into relations, the local variables for roles are named ar1, ar2 and ur1. They give no hint of which side of the relation each role fills. In the bidirectional case one role goes to setLeft and the other to setRight. In the directed case one goes to setSource and the other to setTarget. A reader has to trace every call to tell them apart, which makes it easy to swap sides when editing. The variable names should say which role they hold. Behaviour, exceptions and output must stay exactly the same.

The method walks the references of each class. When a reference has an opposite that is not containment, and its hash code is lower than its opposite's, it builds a BidirectionalRelation. It makes one NavigableRole from the reference's multiplicity: ListRole if many, NormalRole if required, otherwise OptRole. That role gets the reference's grammar name and the owning class's type decl, and it is set as the left side. It then makes a second role the same way from the opposite. That one gets the opposite's name and the reference's target type, and it is set as the right side. In the other branch a directed relation is built. A NavigableRole from the reference becomes the source, and an UnnamedRole typed by the referenced type becomes the target.

The trouble is only in the names. ar1 in the first branch is the left role, and ar1 in the second branch is the source role. ar2 is the right role, and ur1 is the target. The numbers carry no meaning, and the same name ar1 means two different things in sibling blocks. The comments already explain which side is which. The variables should carry that meaning too, so the comments and the code cannot drift apart.

I will rename to match the setter each variable feeds. In the bidirectional block, ar1 becomes leftRole and ar2 becomes rightRole. In the directed block, ar1 becomes sourceRole and ur1 becomes targetRole. Naming after the setter is the choice the code itself points to, because setLeft, setRight, setSource and setTarget are the words the relation API uses. I could instead name them after their kind, such as listRole or unnamedRole. That would be wrong, because the kind varies at runtime through the if/else chain, while the position never does. Pulling the repeated multiplicity chain into a helper is also tempting, but it is a separate change. I want this one to stay a pure rename, easy to review.

Scope is simple. Every variable is declared and used inside its own block, so no other code refers to them. Each variable's uses all sit inside the branch that declares it, so every use can be renamed together without touching anything outside. I do have to make sure no use is missed, including the getName calls inside the exception messages. Those messages read from eClass and eReference, not from the roles, so their text does not change. The comments stay as they are and now line up with the names.

Behaviour must stay the same. That covers the hash-code ordering that stops a pair from being emitted twice, the containsKey checks, and the RuntimeExceptions thrown when a type is missing from eClassToTypeDecl. The rename changes none of them.

A test should pin the existing behaviour. For a pair of references that are each other's opposite, it should check that the left role carries the reference's name and the owning class's type, and that the right role carries the opposite's name and the target type. It should also check the role kinds chosen from many and required. For a reference without an opposite, it should check that the source is a named role typed by the owner and that the target is an unnamed role typed by the referenced type. Running the existing suite before and after should give the same results.